In ChainMatcher, the switch that handles chain update notifications branches on bare integers (0 through 5), and only a comment explains what each one means. Readers must cross-check the API to tell a delete from an insert or a reset, and the link to the library's action codes is easy to break. The branches should say which action they handle. Behaviour must not change.

Right now the switch on action.intValue() uses literal cases. 0 removes the record from recs_cache, and from the subscription too when conf.handleRemove() is on. 1 and 2 subscribe the record and add it to the cache. 3 clears the cache, after removing every tracked record when handleRemove is on. 4 is the set sequence driven by numset and startpos. 5 resets numset. The bare numbers repeat what the action codes already define, and the comments make up for that. I plan to switch on the MkvChainAction code constants: DELETE_code, INSERT_code, APPEND_code, RESET_code, SET_code and IDLE_code. A Java switch needs compile-time constants, so these must be static final ints. I believe they are, but I still need to check. I'd rather not map them to enum values, since that adds a conversion step for no gain.

The behaviour stays the same only if each constant has the value its old literal had. This matters most for APPEND_code and INSERT_code, which share one branch, and for IDLE_code, which ends the set sequence. I'll check those values. The header comment and the comments that say "code 5" or "code 4" can stay, since they still match. A test should feed each action value and confirm that recs_cache and the subscribe and remove calls behave as they did before, including a two-step SET sequence ended by IDLE.